On the choose-company-type screen ("选择企业性质"), the list shows up but picking an entry does nothing, and the back button does nothing either. The screen that opened the picker never learns which company nature was chosen. Tapping a type should close the picker and hand the choice back to the caller: the type's text as "companyType" and its code as "code". The back button should simply close the screen.

Right now the activity sets the title and finds `typeList` (a `HeighListView`), but no click handling exists for the list or the back button. I am following the style used in the sibling activities, such as `BindLeaderActivity` and `AddLeaderInfoActivity`. That means small static final nested listener classes that hold the activity, rather than anonymous inner classes. The back listener just calls `finish()`. The item listener looks up `activity.types.get(position)` as a Map and returns result code 818. The other pickers answer with 817, so the caller can tell which picker replied. It puts the map's "value" under "companyType" and its "code" under "code", then finishes.

Some points need care. The entries are cast to String, so a missing key yields a null extra rather than a crash. The position is used directly as the index into `types`. If the list ever gets a header row, that offset would be wrong, which is probably not the case here but needs a look. I still need to attach both listeners where this activity wires its views, and confirm that the caller's `onActivityResult` handles 818. A test should pin down three things. Tapping row n returns 818 with the value and code of `types.get(n)`. The activity finishes afterwards. Back finishes without setting a result.